The share method in CollectionAdapter keeps the Wechat platform in a variable called sinaWeibo, and the other adapter calls the same platform wechatMoments. These names are misleading: a reader would think the code shares to Sina Weibo or to Moments. The names should say that the target is Wechat, and should match across the adapters.

In CollectionAdapter, the share method builds a detail URL from the item's uuid and fills a Platform.ShareParams with the Chinese title, the abstract, the URL and a SHARE_WEBPAGE type. It gets the platform with ShareSDK.getPlatform(Wechat.NAME), but stores it in a local called sinaWeibo and calls sinaWeibo.share on it. Nothing behaves wrongly. The name is just wrong and will mislead whoever next works on sharing, probably because the code was copied from a Weibo share. I rename the local to wechat. I don't switch the platform to match the old name, because the Wechat.NAME lookup is clearly the intended target.

InfolistAdapter has the same block with wechatMoments and sp1. I rename those to wechat and shareParams so both adapters read the same. Behaviour stays identical: the same platform and the same parameters. A test would only confirm that a Wechat webpage share still receives the title, text, URL and share type.